The account deletion status response types soleSuperAdminChurches as a plain list of strings. The deletion flow needs to show which churches block deletion as structured references rather than bare strings. The custom serializer should read and write that field as a list of church reference objects, so the status screen can show proper church entries. The file should also compile against the serialization internals it uses.

Right now AccountDeletionStatusResponseSerializer builds churchesSerializer as a ListSerializer over String.serializer(). deserialize keeps soleSuperAdminChurches as a List<String> that defaults to emptyList(). serialize leaves the field out when it equals an empty string list and shouldEncodeElementDefault is false. The response model is moving to a list of DeletionChurchRef, so all three places have to switch together. I'll build the list serializer from DeletionChurchRefSerializer, type the local as List<DeletionChurchRef>, and compare against emptyList<DeletionChurchRef>(). childSerializers probably uses churchesSerializer for index 3 too, and that needs a check so the descriptor, the read path and the write path all agree. The defaults for graceDays (14) and retentionYears (7) stay as they are.

This object implements GeneratedSerializer, which is internal API. Like the sibling serializers I'm touching, the file gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi so it compiles. The omission rule compares by list equality, so any empty list is dropped, not only the shared emptyList instance. Tests should round-trip a status with one or more church refs, decode a payload that leaves out soleSuperAdminChurches and get an empty list, and check that an empty list is not written unless defaults are being encoded. Both sequential and indexed decoding should be covered.